In the success callback for the product QR code request, the JSON parameter is named `reqJson`, but it holds the server's reply, not the request. Readers can mistake it for the outgoing request. It should get a name that says it is the response. Behavior must stay exactly the same.

The `onSuccess` callback passed to `AsyncRequestUtil` for `APPUrl.URL_GetProductQRCodeImg` takes a `JSONObject` called `reqJson`. It reads `ProductShortUrl` and `QRCodeImageUrl` from the "Data" object of that object. That object is what the server sent back, so the "req" prefix is misleading, especially since `params` holds the real request a few lines above. I'll rename the parameter to `response` and update the two reads that use it. Nothing else in the callback refers to it, so no other code changes.

This is a pure rename. The getters, the keys, the order of the reads, and the `JSONException` thrown for a missing key all stay as they are. So does the later check of `productInfoEditText` and `linkAdded`. I considered also pulling `getJSONObject("Data")` into a local so it is read only once. I'm leaving that out to keep the edit tightly scoped. No new test is needed. Existing behavior should simply still hold once it compiles.